Several classes are cluttered with casts that do nothing: `(ItemLike)` around registered items, and raw `(RecipeType)`, `(RecipeSerializer)` and `(List)` around values that already have the right type. The raw casts also throw away generic type information, so the compiler emits unchecked-conversion warnings and cannot type-check the recipe lookups properly. I want these casts gone, along with any imports that become unused. Recipe matching, spice syncing, loot drops and dispenser behaviour must stay exactly as they are, so that real problems are not buried under noise.

In the flavouring recipe class, `CLONE_ITEM` and `UPGRADE` wrap each registered item in `(ItemLike)` before handing it to `Ingredient.m_43929_`. The spice check in matching, `m_7707_`, `m_6671_` and the server-side sync handler that rebuilds `SPICE` all cast to raw `RecipeType`, raw `RecipeSerializer`, or raw `List`. Several other classes do the same thing with `(ItemLike)` on the way into `new ItemStack(...)` or `Ingredient.m_43929_`:
- the pepper dispense behaviour,
- the strider and warden loot modifiers,
- the infinity latiao club tier,
- the mill and pepper transmutation serializers.

The item casts are only redundant. The raw casts are worse. Passing a raw `RecipeType` into `m_44013_` makes the call unchecked, so assigning the result to `List<ExtraSpiceCustomRecipe>` compiles only through an unchecked conversion. The `(List)` cast around the stream's `collect` does the same for the `ItemStack` list. The compiler is therefore not checking the very types these lookups depend on.

My approach is to delete the casts and let the declared types carry the work, rather than add `@SuppressWarnings("unchecked")`, which would hide the warnings while keeping the raw types. For this to compile, a few declarations need a look:
- the `LTCItems` and `ModItems` registry objects should probably be typed to an `Item` subtype, so `get()` is already an `ItemLike`;
- `EXTRA_SPICE_CUSTOM_TYPE` needs to be declared as a holder of `RecipeType<ExtraSpiceCustomRecipe>`, or the uncast `m_44013_` call will not infer the list type;
- `FLAVOURING_SERIALIZER` and `FLAVOURING_TYPE` only need to produce some `RecipeSerializer` and `RecipeType`, which should be straightforward;
- in the serializers, `BuiltInRegistries.f_257033_.m_6612_(...).orElseThrow(...)` should already yield an `Item`.

If any of these declarations turns out to be raw or too loose, the fix belongs in the declaration, not in a cast put back at the call site.

Imports need care. In the six other classes the `ItemLike` import becomes unused once the casts go, so it comes out. In the flavouring recipe class `ItemLike` is still named by the `new ItemLike[]{...}` array for `UPGRADE`, so that import stays. `RecipeType` is still the return type of `m_6671_`, so that import probably stays too.

Runtime behaviour should not change, because these casts only affected compile-time types. A test should still pin down the important paths:
- the flavouring recipe still matches with a latiao frame and with either yummy sauce;
- the spice check still reads the extra-spice recipes;
- after a datapack reload or player sync, `SPICE` contains the items from the loaded extra-spice recipes;
- the warden modifier still adds its stack even when the count is 0;
- the strider modifier adds nothing when its total is 0.

The build should also show that the unchecked warnings from these sites are gone.